The gallery navigation fragment still treats SharedManager as a class in its own package and writes its gallery count field directly. SharedManager is being moved into the utils package and its state is becoming encapsulated, so this file no longer fits and needs bringing in line. The fragment should reference SharedManager from its new home and update the current gallery count only through SharedManager's own API. Resetting, favourites counts and first-page totals must all keep working as they do now.

Right now the fragment uses SharedManager without an import, which only works because both sit in the same package. It also assigns SharedManager.currentWallpaperGalleryCount directly in four places. Before a reload it clears the count to 0 so the page total reads as unknown. When favourites load it sets the count to favoritedWallpaperList.size(), or to 0 if that list is null. When a batch arrives at page offset 0, it takes wallpaper.getTotalImagesCount() from the first wallpaper. The other files now import com.cyneto.wallpapers.utils.SharedManager, so the class is moving and this fragment needs that import too. Bare field writes also lose their meaning once the count goes behind an accessor.

I keep every call site's logic and value exactly as they are and only route the writes through SharedManager.setCurrentWallpaperGalleryCount. I could keep the field public and just fix the import, but that leaves outside code able to write it freely, and other files probably rely on the setter in the moved class. The remaining direct field uses here, such as cwCurrentSearchQuery and pageOffsetToShow, I leave as they are. Whether those stay accessible from the new package still needs checking when I compile, along with any other reader of the count elsewhere in the project.

The edge cases stay as they are. A null favourites list still gives 0. The first-page update still happens only when galleryInfo is non-null, the offset is 0, and the first wallpaper exists. A test should check that after a reload the count reads 0, that it equals the favourites list size, and that it takes the total from the first page's first wallpaper.